Several messaging behaviours are wrong. After a message is forwarded from a chat, the next reply typed in that same chat goes to the forward target instead of the chat's own contact. Messages that arrive by push are stored with only the short notification preview, so the conversation shows a clipped text. Friends added by accepting a subscription request are saved without a proper contact display name. On a phone-width screen, the pending-requests badge can be pushed off the toolbar when other items need room. These should be fixed, and tests should hold each behaviour in place.

The ChatFragment side is the most serious. Its onActivityResult currently copies the picker's number, contact id and display name into the fragment's receiver, contactId and displayName on every OK result, whatever the request code. A forward therefore leaves the chat pointing at whoever it was forwarded to. The fix is to read those extras into locals and assign the fields only in the REQUEST_PICK_CONTACT branch. The forward test already opens 1002's chat, forwards to 1003 and checks the forwarded conversation. I'll extend it to type "ok" in that same chat, press send, and collect the engine's sendOutOfDialogMessage calls. The second call should be the reply, and its PDU must carry the destination for 1002, TP-DA 04 91 0120, which appears in the captured arguments as the bytes "4, -111, 1, 32". Checking those bytes is more precise than matching a display string, because it shows exactly which number the reply is encoded to.

The push path in PortFirebaseMessagingService cuts content to maxPreviewLength for the notification, but it also builds the stored Message from that same preview. Only the notification should be shortened, so the Message gets the full content. The existing test uses "hi there", which is probably shorter than the cap; the comment's example of a 20-character text keeping 14 suggests the cap is 14. A short text never shows the clipping, so I'll use "Meeting moved to Friday afternoon", which is clearly longer, and assert that the stored description is the whole sentence. The messageid and seen columns, and the conversation row, stay as they are.

For accepted subscriptions, SubscribeFragment sets the StructuredName's displayName field directly. Judging by the bug, that probably never reaches the provider's display_name, while a given name does and the display name is derived from it. I'll switch to setGivenName(member). The test query already matches the Im row by mimetype, data1 "sip:1003@pbx.example.com" and data6 "ellazo_sip". Adding display_name = "Carol" makes a nameless contact fail the count of 1. The member value should be "Carol" for this to hold, and the row label in the test suggests it is.

The badge needs a new test. It pins the device to w360dp-h640dp so the toolbar has a phone's width. Robolectric renders a character about one pixel wide, so a realistic "New message" title takes almost no space. To make the menu_message_new item claim the room it would take on a real phone, I'll give it a 150-character title and call setShowAsAction with SHOW_AS_ACTION_IF_ROOM, which also makes the toolbar place its items again. The presence item's action view, fetched through MenuItemCompat.getActionView, must still be shown, and clicking it must start PortActivitySubscribe. Whatever keeps that item on the toolbar, probably its show-as-action setting in the menu resource, still needs a look and a change. This test is what holds it in place.

An alternative for the badge would be to shorten or drop the new-message title. That only moves the problem to another language or screen, so the test simulates a long title instead. For the forward, the fragment could restore the fields after forwarding, but keeping the picked values local is simpler and leaves nothing to undo.

Supporting changes in the test file are the imports for Menu, MenuItem and Robolectric's Config annotation. Edge cases I'm relying on: an empty picked number still returns early, but now before any field changes. And the reply assertion indexes the second matching engine call, so the forward itself must remain the first one recorded.